The boolean parameters of the nine-slice button's size setter are named as if they "ignore" an axis, and its comment says horizontal resizing is always applied. Both misdescribe what the flags control. The names and comment should say what actually happens, so that callers and overriders don't misread them.

Right now the button's p_setSize override takes ignoreX and ignoreY and always passes false for the x flag to the nine-slice parent. The comment claims this means horizontal resizing is always applied. From what the override actually does, the flag decides whether children are moved along that axis. Here the slices are re-laid out by p_arrangeSlices and the label is refitted by p_scaleLabel, so children are never moved along x. The name "ignore" invites the wrong reading, and the comment reinforces it. So I am renaming the parameters to childrenX and childrenY and rewriting the comment to say what false means here. I keep the note that m_lbl is null when the base constructor calls this before p_addLabel runs.

The behaviour must not change. The x flag stays false, the y flag is passed through, and the null guard stays. The same rename belongs in C_NineWordLinkSlice. The base class declaration and any other overrides still need a look so the names match everywhere. While I'm at it, I'm tidying the numbered locals in the level path code, such as l_i2 and l_ratio2, into descriptive names. A test should pin that resizing a button still rescales the label and that construction doesn't fail on the null label.